When the app's own values resources declare the same resource twice, the public.xml/ids.xml generator says nothing, and aapt 1 quietly keeps only one of the two values. The build then carries a value nobody chose. The generator should fail with a clear message naming the duplicate resource and the app res dir, so the conflict gets fixed at its source.

The tool walks every values file, skips android:-prefixed names, and records each declaration in `declared`, keyed by type plus the name with '.' and ':' turned into '_'. Today it ignores the value that `put` returns, so a second declaration of the same key just overwrites the first. I want to check that returned value. Since aapt 1 keeps one of two same-named values in one res dir, a hit while reading the app dir (`app` is true) should throw IllegalStateException naming the type, the name and args[1]. I also extend the class comment to mention this new failure.

I limit the check to the app because library dirs are probably meant to override one another, so repeats across them are normal. I exempt "id" and "attr": ids are commonly declared in several places, and attrs probably turn up again where a styleable references them, so neither is a real conflict. One side effect to accept is that two names that differ only by '.' versus '_' share a key and will also trip the check. A test should cover three cases: a duplicated string in the app dir fails; the same duplicate in a library dir passes; a repeated id or attr in the app passes.